The open-class replay tutor chat hands the helper the replay's room id once its view is created, before any detail info arrives. The helper has no way to accept or keep that id. It should hold the id so later replay work can use it.

MultiVodHelper tracks the replay's state in fields such as downloadTask, msgDbHelper and vodSessionId. It has no field and no setter for the replay's room id. The tutor chat fragment passes room_id from its delegate info through vodHelper?.setRoomId(...) when the view is ready, so the helper needs a nullable setRoomId and a private nullable field to hold the value. I am keeping this as a simple setter rather than taking the id from the detail-info callback, because the fragment sets it earlier than any detail info arrives. A null id has to be accepted, since info may not exist yet.

Other callers move to the helper's method names: setTutorListener, loadVodMsgs and startVodDetailRequest. The fragment also uses Kotlin property access on the info. Those files still need a check that they compile. A test should confirm that setRoomId stores the given id and accepts null without failing.